When an in-app APK update download fails, nothing happens. The user gets no message, and the update dialog stays stuck in its downloading state with the confirm button hidden, so there is no way to retry short of restarting the app. A failed download should tell the user it failed, ask them to check their network, and let them start the download again from the same dialog.

In UpdateManager, the download callback's onFail is empty. When the user confirms in the update dialog, the dialog hides its buttons and shows the progress area (fl_apk_pro) for the download. If the download throws, nothing undoes that, so the dialog is left with the progress area showing and no tv_sure to press. I want onFail to show a toast through ToastUtil with the text "下载失败，请检查网络后重试". Then, if updateDialog is non-null and still showing, it should hide fl_apk_pro and make tv_sure visible again. I could dismiss the dialog and wait for the next version check to offer the update again, but restoring the confirm button in place lets the user retry right away. The isShowing guard matters because the activity or dialog may already be gone by the time the failure arrives.

For the test, I reuse the existing update flow in J03UpdateTest. I point the stub server's Android url at a missing path, confirm in ApkUpdateDialog, and idle until ShadowToast reports the failure text. Then I assert that tv_sure is VISIBLE again. The test must restore the original url in a finally block so the other tests that share the server still see the real APK.